The Back to Plant screen is out of step with the other vehicle screens. The root activity passes each scan, together with the menu id, to the active screen's view model, but it cannot reach this screen's view model. The fragment also still uses an older view model and base-fragment API. Back to Plant should accept scans like the other screens, clear the remark when no vehicle is loaded, and attach the user's pro card id to the submitted remark.

Today the fragment keeps its view model in a private lazy `frgmVM`, so the root activity has no way to reach it. It observes `getVehicle()` to clear `edt_remark` when the vehicle is null. On complete it calls `submitRemark` with named arguments `remark` and `responsibility = userResponsibility`, and `newInstance` uses `setParams(title, funcId)`. The view model it should use is `BackToPlantViewModel`. I'll import it under the alias `BackToPlantVM` so the existing field and lazy initialiser stay the same. That view model exposes `getCurrentVehicle()`, and its `submitRemark` probably takes the remark and a pro card id by position. The base fragment now offers `setArguments(title, id, extra)` instead of `setParams`.

To let the activity route scans, I'll add a public `viewModel` getter that returns `frgmVM`, as FbOut, GamadiaOut and ParkingValidation do. I'm not making the field itself public: the lazy creation stays inside the fragment, and the getter still returns the same instance. The binding assignment becomes an explicit `setViewModel(frgmVM)` call. I pass an empty third argument to `setArguments`, as the sibling screens do. I still need to check that the activity's routing includes this fragment and uses the right menu id, and that `getProCardId()` is available on the base fragment. A test should scan a VIN through the view model with the menu id and confirm the vehicle appears. It should also confirm that the remark clears when the current vehicle becomes null, and that a submitted remark carries the trimmed text and the pro card id.